The gamification header's subtitle code does not compile. The mapper builds subtitles with argument names that the subtitle types do not have. The layout also matches the no-subtitle case in a way that cannot work for a class. The subtitle model, mapper and layout need to agree so the header builds and shows the right subtitle text.

Today every SubtitleType subclass exposes `titleResId`. SinglePlayer takes `playerCount`, Candidate takes `candidateCount`, and Mayor takes `area`. The mapper passes `points = input.points` to Candidate and `name =` to Mayor, so neither call resolves. The values really are points, not player or candidate counts, so I am renaming those constructor properties to `points` rather than changing the callers. For Mayor, `area` already fits what the header shows, so the mapper should pass `area =` instead. The resource id is the subtitle's string rather than a title, so I am renaming `titleResId` to `stringResId` in the abstract property and in every override, including None's zero default.

None is a class, not an object. The layout's `SubtitleType.None ->` branch therefore needs `is` to become a type check. Any other reader of `titleResId`, `playerCount` or `candidateCount` still needs a look. A mapper test should pin down that a candidate gets Candidate carrying input.points, a mayor gets Mayor carrying the found area, and a blacklisted user gets None.